The activity member injectors hand the presenter to the activity through a helper in com.jess.arms.base whose name, b.a, says nothing about what it does. All activity injectors should use the base activity's clearly named presenter-injection entry point, so the wiring is readable and consistent.

Right now injectPresenter in MyPartnerListActivityMembersInjector imports com.jess.arms.base.b and calls b.a(instance, presenterProvider.get()). Nothing in that name tells a reader that it assigns the activity's presenter. I want to call BaseActivity_MembersInjector.injectMPresenter with the same two arguments instead. I could assign the presenter field directly, but it probably lives in the base activity and may not be reachable from here. Routing through the base activity's own injector keeps that assignment in one place.

The same call appears in many sibling injectors, and they all need the same switch. That includes MyBaseActivityInjector and MyBaseUploadActivityInjector, which use the fully qualified form, plus several that do the work in injectActivity or injectMembers. Behaviour should not change: the provider is still queried on every injection, and its scope still decides whether the presenter is shared. I still need to confirm that injectMPresenter's parameter types accept these activities and presenters. A test should check that after injection the activity holds exactly the instance the provider returned, and that the build compiles with no remaining references to b.